The GUI classes for equipment evolution, forging, scroll strengthening and gem mosaic all look up screen parts through `getGuiPart(name, SomeType.class)`, then cast the result to that same type. Some code in the project already uses the lookup without a cast, so the casts add nothing. They clutter long lines, bury conditions in nested parentheses and make the code style uneven. I want these lookups cleaned up across the GUI classes with no change in behaviour. The same parts should be read and changed, in the same order, with the same results for players.

Every part lookup in this evolution GUI has the form `(GermGuiSlot) germGuiScreen.getGuiPart("武器槽位", GermGuiSlot.class)`. The same shape holds for scrolls, canvases, buttons and labels, on the live screen, the template copy made with `GermGuiScreen.getGermGuiScreen`, and the sub-screen built in `openSubGui`. The name is passed in, and so is the class literal for the type the caller wants. The result is then cast to that same type again. In GemMosaicGUI the "需求内容" label is already fetched as `GermGuiLabel requirementContent = germGuiScreen.getGuiPart(...)` with no cast. So `getGuiPart` returns the requested type itself, and every explicit cast I find is redundant.

The casts are not harmless noise in every spot. In the canvas clone the expression is `((GermGuiCanvas) copyResult.getGuiPart(...)).clone()`. In the close handler the slot is cleared through `((GermGuiSlot) germGuiScreen.getGuiPart(...)).setItemStack(null)`. In EquipmentForgingGUI the lucky-stone `if`/`else if` chain puts a cast inside each condition, so the real test, `isChecked() && probabilityNAmount > 0`, is hard to read. Dropping the cast lets me chain the call straight off the lookup. The extra parentheses go away and the conditions read as written.

I could write a small typed helper per GUI class, or a shared method on `IntensifyGUI` that fetches slots by name. That would add a layer over an API that is already typed, and it would take the class literal out of the call site, which is where the expected part type is documented today. The least surprising fix keeps each call as it is and removes only the cast. No local variable changes its declared type, and no call changes its name argument or class argument.

Behaviour has to stay identical, so I am checking the cases where a cast might have mattered. If a part name is missing from the YAML, the lookup probably returns null. That gives the same NullPointerException at the first use whether or not a cast sat in front. If the generic method does an unchecked cast inside, a mismatched part type fails at the same place as before, at the assignment or first member use. For `clone()`, the receiver's static type is still `GermGuiCanvas`, so the overload chosen and the assignment stay the same. The random `tip` identities, the template-copy approach and the order of `sendItem` before clearing slots all stay as they are. I am not touching those.

This is the same mechanical edit in each GUI class. EquipmentForgingGUI has the checkbox chains, the reset loop over `i+"级幸运宝石"`, the "开始锻造" button toggles and the "装备gif" enable. ScrollStrengthenGUI has three slots in `refresh`, the close handler and the click handler. GemMosaicGUI has the gem slot loops. Other GUI classes probably have the same pattern, and I should search the project for `) germGuiScreen.getGuiPart(` and similar cast forms so I don't leave a mix. Any lookup on a variable with another name, such as `subGui` or `copyResult`, needs the same treatment.

No new logic comes in, so the main check is that the project compiles with no new unchecked warnings. The GUIs should also behave as before when driven by hand. Closing the evolution screen should still return the equipment and empty "武器槽位". The lucky-stone chain should still apply only the first checked level that has stones in stock. Every checkbox should be unchecked after a forge. If there are tests around these handlers, they should pass unchanged.